In the video preview screen, the options, close and rotate buttons in the player controls do nothing when tapped. Tapping options should open the sheet for the video that is playing. Close should return to the main screen. Rotate should toggle between landscape and portrait.

The setup in PreviewActivity schedules hiding of the controls and wires backButton to PreviewClickListener with code 9 and actionButton with code 1. Nothing registers a click handler on optionsButton, closeButton or orientationButton, so the layout shows them but taps are ignored. PreviewClickListener already dispatches on an integer code. I plan to route these three buttons through it with codes 0, 3 and 4, not write new lambdas, so every control click goes through one place. I still need to check that those branches open the options sheet, release the player and go to MainActivity, and flip the requested orientation. I look each view up with findViewById and a safe call, because the binding may not expose them and some layout variants may leave them out.

Tests should cover each button. Options opens a dialog whose mp3 entry launches VideoToMp3Activity with the playing video's path. Rotate switches to SENSOR_LANDSCAPE, then to PORTRAIT. Close nulls the player, starts MainActivity and finishes the activity. The lock/unlock checks also go into a test of their own, which confirms the unlock button appears on tap while locked.